The base chart panel cannot be driven the way the chart window and the shared chart interface now expect. Nothing starts a chart in a way that survives corrupted settings, the panel cannot report its saved content or its contract and period controller, and a rebuilt chart view is not re-laid out. Charts should open reliably and show their rebuilt layout.

Today the rebuild path clears `contentPanel`, has `chartRenderer` create the chart, rebuilds the view, resets the series, repaints and fires a data change. It never validates the frame, so the newly added components may not be laid out until something else triggers a layout. I will validate the frame right after `rebuildChartView()` and before the series reset. Starting a chart means calling `initialize()`, which can throw `ChartSettingsException`. Rather than make every caller handle that, I'll add a start entry point that catches it and logs "Chart not started:" with the message. A chart with bad settings then stays unstarted instead of breaking the window that opens it.

`ChartModel` now declares `getContent()`, so the panel has to supply it. I'll delegate to `chartWindow.getContent()`, which assumes `chartWindow` is set by then. `getContractModel()` casts `primaryEc` to `ChartSettingsController`, and I still need to confirm every primary graph controller really is one. The toolbar, component, selection, query-selection and add-graph hooks get empty bodies so subclasses such as `ChartPanel4` probably override only what they need. Tests should pin down three things: corrupted settings log and do not throw, a rebuild leaves a validated layout, and `getContent` returns the window's content.